The integral (points) screen opens the Duiba mall URL through the generic web page opener. That means the page does not get the share-enabled activities handling used elsewhere for promotional pages. The mall link from the integral screen should open like other activity pages, with sharing available.

In IntegralActivity, once the Duiba URL request returns a DuibaUrlResult with a non-empty url, the code hands it straight to WebPageUtil.openWebPage(context, url, null). That is the plain web view path. The points mall is an activity or promotional page, so it should probably go through the path that supports sharing and ad-style activity pages. I will route it through a helper in the util package, ShareAdHelper.openActivitiesPage, which takes the same context, url and extra argument. That keeps this call site a one-line swap and leaves the empty-url guard as it is.

I prefer a shared helper over adding share wiring in this activity because other entry points probably need the same behaviour. ShareAdHelper is new, so it has to be written or extended elsewhere, and I still need to check how it handles a null third argument. A test should confirm that a valid Duiba URL opens through the activities page path and that an empty URL opens nothing.